The player toast manager reports coroutine failures through an old reporting entry point that the app is moving away from. Failures in toast coroutines should go through the shared exception reporter that the rest of the app uses, so that crash reports stay in one place.

Right now PlayerToastManager has a CoroutineExceptionHandler that logs the throwable with Log.e and then calls ExceptionReporter.instance.report(throwable) inside runCatching. That class comes from the reporting package. I want this handler to use the ExceptionReporter in com.uc.util.base.assistant. That reporter is called statically, as ExceptionReporter.report(throwable), so the .instance lookup goes away. I keep the call inside runCatching, so a failure inside the reporter still cannot escape the handler. I also keep the Log.e line exactly as it is. I don't add an alias that keeps both reporters, because that would leave two reporting paths.

Other files probably still import reporting.ExceptionReporter. They need to be checked and moved over the same way. The build should also be checked for a dependency on the util module. A test should pin down that a thrown exception in a toast coroutine reaches the new reporter once and does not crash the app.